The demand form (求购 page) and the quick-sale page each show three figures: the lowest price on sale, the last deal and the highest demand. Today these come from whatever the sku record stores, not from the market. They can be stale, and they disagree with the product's sell page, which already works from open demands and pieces on sale. I want both pages to show the live figures for that sku, with "¥-" when there is nothing to show. A piece a holder puts up from the warehouse in the app should count toward the lowest price everywhere.

The quick-sale test builds a sku, 熔岩版, that stores minSellPrice 380 and newDealPrice 410, and it seeds two spots before anyone opens the demand form. The assertions only check the sell page. That page, per the existing comment, already shows the prototype's highest open demand and lowest price on sale rather than its stored 450 and 380. The demand form and the fast-sale page were never checked, and they probably still show the sku's stored fields. A user looking at the form sees 380 even when nothing is listed at 380. That mismatch is the problem.

I don't want to just refresh the stored fields more often. The figures should be derived the same way the sell page derives them, but narrowed to the sku: the cheapest piece still in stock, the latest completed deal, and the highest open demand. A spot with availableStock 0 must not count, which the existing 430 spot with nothing left already covers. When there is no such piece, deal or demand, the page should print "-" after the ¥ sign, not a zero or a stale stored number. Where the computation lives, in the app, the backend or the test backend's handlers, still needs a look across the other files before I touch them.

A listing made through the warehouse transfer page must also show up as a spot for that sku. Otherwise a holder's own listing would be invisible to the figures. The transfer page takes a DepositInfo for an order (here o5p, order code T05P, order money 400) plus a floating price. Publishing with a float of 45 should produce a piece at 445, below the seeded 450, so it becomes the lowest price. The sell page then has to read ¥445 instead of ¥450, and I update that assertion to match.

To pin this down, I reorder the test. The sku no longer stores minSellPrice or newDealPrice, and no spots exist yet when the buyer first opens the form. So the form must read "¥-" for all three figures. That is the empty case, and it shows nothing is coming from the sku record. After the buyer publishes at 420, I seed the two spots and have the holder list order o5p from the warehouse at a float of 45, then confirm the page finishes. Reopening the form must then show ¥445, ¥-, ¥420. There is no deal yet, so the middle figure stays "-". I wait for this rather than asserting at once, because the page loads asynchronously.

The fast-sale page gets the same three-figure check, with its own view ids: sell_fast_min_sell_price, sell_fast_new_deal_price and sell_fast_max_sell_price. Its other assertions stay as they are: ¥420, and ¥389.0 after the 5% fee and 10 postage. The 冰霜版 sku keeps its stored fields. It is only there to be picked in the sheet and is not asserted on for these figures.

To keep the assertions short, I add a small private helper. It reads the text of three TextViews on a page, defaulting to the demand form's ids, and takes another id list for the fast page. I need the DepositInfo import to open the transfer page. Everything after the sale, including the order created for the buyer to pay, stays as it is.